On the game-over screen the player-name field cannot be edited with a hardware keyboard. Delete and typed keys never reach it, so a typo such as "Bobx" cannot be corrected to "Bob" before returning to the menu and saving the name.

Right now GameActivity.dispatchKeyEvent handles Back on ACTION_DOWN, runs its own switch, and always returns false without calling super. Because of this, no view ever receives a key event, and the focused EditText on the game-over layout ignores DEL and every other key. The fix is to keep Back handled by us alone and give every other key to super.dispatchKeyEvent, which routes it to the focused view. Back still must not reach super, or the default Back handling would finish the activity on top of our own handling.

I also want to check that GameSettings does not leave managed cursors that get requeried after close when the activity restarts. Calling stopManagingCursor before close seems right there. The existing test only calls setText("Bob"). Instead, it should set "Bobx", focus the field, put the selection at 4, and dispatch DEL down and up through the activity. It should then assert that "Bob" is the name saved after clicking the menu button.